The compare test classes each keep their own copy of the helper that builds the expected per-date summary counts. The copies have already drifted apart: the execution tests hardcode the "jobs" level and a zero not-on-same-time count. I want one shared definition that all compare tests use, so the expected summary text is written in one place.

ForecastCompareTest has a private counts helper that takes a level, the legacy product name, and the six numbers. It returns the six summary lines that a compare prints for each date. ExecutionCompareTest has its own narrower copy. That copy hardcodes "jobs" and always expects "not on the same time: 0", so its parameter list differs and it can't even represent a nonzero mismatch. CompareRun already holds shared test helpers such as at, ctmTasks and the summary slicing, so the general forecast version belongs there as a static method next to them. I'll keep its exact signature and line order, which means the forecast tests only need a static import.

Because the execution tests lose their narrower signature, each call must pass "jobs" and an explicit 0 for the different count, in the right position. total comes before ctmTotal, and different sits between same and onlyCtm. Swapping these would still compile but assert the wrong lines, so I'll map every argument carefully. The existing assertions for Autosys, Zena and ESP should pass unchanged once the arguments are remapped. That confirms the shared helper produces the same text the old copies did.